The DESedeKey constructor spells out the triple-DES key length as a bare literal 24 in three places. It should use the standard named length from the javax.crypto API instead, so the code states what the number means and cannot drift from the value the JCE defines.

The constructor that takes a byte array and an offset checks that at least 24 bytes remain after the offset. It allocates a 24-byte key and copies 24 bytes into it. Then it sets odd parity on the three 8-byte thirds at offsets 0, 8 and 16. The 24 is a magic number repeated three times. javax.crypto.spec.DESedeKeySpec already exposes DES_EDE_KEY_LEN for exactly this length, so I import that class and use the constant in the length check, the allocation and the arraycopy.

The behaviour does not change, because the constant is 24. The null check and the >= comparison keep their form. I leave the parity offsets 0, 8 and 16 as literals, since they are DES block boundaries rather than the total key length. Nothing else in the file needs to change for this. A test should pin down that a 24-byte input at offset 0 is accepted. It should also check that an input with fewer than 24 bytes left after the offset still takes the rejection path, which probably throws InvalidKeyException.